The error data type the web view model relies on now lives under the model package as WebErrorData, so the view model's old import of errors.ErrorData has to follow it. The back-handler log text should also be reachable from tests and Java code instead of existing only as an inline string.

Today WebControllerViewModel imports errors.ErrorData. The type it needs is now model.WebErrorData. I could rename every use of ErrorData in this file, but importing WebErrorData under the alias ErrorData leaves the rest of the file as it is. checkBackHandler logs the literal "checkBackHandler" through Logger2.logTagged. It first looks up DevicePlugin and forwards the back key only when the device helper is a BackKeyListener. That routing stays as it is.

I'm moving the log text into a companion object value with the same "checkBackHandler" text, marked @JvmStatic so Java and tests can read it directly. DefaultWebChromeClient gets the same treatment, where the message helpers other than showPromptMessage become public @JvmStatic functions. DefaultWebClient now reads and writes canGoBack, canGoForward, nowUrl, isSub and isMain as properties, so I still need to check that this view model exposes them that way. A test should check that the tag equals "checkBackHandler" and that checkBackHandler still returns false when the helper is not a BackKeyListener.